In the recommended-books list, a row that holds only one book keeps showing the second book's title and fee left over from the recycled view. When there is no second book, that slot should show nothing, so readers don't see a stale title and price.

In the adapter's getView, infoOther is set to null when the row holds only this book. The code then calls infoOther.getBookName() and getFee() anyway. The resulting null pointer exception is swallowed by the surrounding catch (Exception ex), which is empty. tvTitleOther and tvPriceOther therefore keep whatever text the recycled holder last had. The fault is not a crash but silently stale text that the catch hides.

I'll check infoOther for null explicitly. When it is null, I set both views to an empty string; otherwise I fill them as before. Clearing the text keeps the row's layout as it is, unlike hiding the views. I'm leaving the broad catch in place, since it probably also guards other statements in the try. Its comment needs rewording so it no longer describes the exception path. A test should bind a two-book row and then a one-book row to the same holder, and assert that the other title and fee become empty.